The documentation of JavaClassVerifier calls verification problems "faults", while the rest of the bytecode package is being moved to the word "error" for assembly problems. The wording should match across the verifier and the assembler so readers meet one consistent term for what goes wrong.

JavaClassVerifier's class Javadoc says ASM does the checking as in CheckClassAdapter.verify, "with each fault named by its method". The Javadoc on verify says it throws "with the faults found, one a line". Nothing is wrong in the behaviour. The problem is vocabulary. JavaAssemblyException and JavaAssembler are switching from "fault" to "error" in their docs and comments. The assembler's private helper that builds the exception is being renamed from fault to assemblyException. If the verifier keeps "fault", the package uses two words for the same idea.

So I only swap "fault"/"faults" for "error"/"errors" in the two comments. I leave the meaning, the method signature and the JavaClassVerificationException contract untouched. I considered renaming things in the verifier too, but it has no identifier called fault in the parts I'm editing, so comments are enough. Because nothing executable changes, no test is needed. I should probably grep the project for any leftover "fault" wording.